Several UI test classes each carry their own copy of the "tap a label, and the click lands on the nearest clickable ancestor" walk. The copies differ slightly: some fail with a clear message, others throw a bare cast error. The project wants one shared rule for where a finger on a label lands, so every test taps the same way.

Today tapText in this activity test starts at the view that shows the text and walks up view.parent until it reaches a clickable view. If no clickable ancestor exists, it throws an AssertionError saying tapping does nothing. Other tests repeat the same walk, some with a while loop that casts parent as View and some with generateSequence. ScreenTestBase also has its own tapLabel. Every copy has to stay in step by hand, and they already disagree on what happens at the root. I'll add one shared top-level helper, touched, in com.pelvirix.elife, which returns the view a tap on a label would reach. The shared tapLabel in TabTestBase is rebuilt on it, and the ScreenTestBase copy goes away.

Here, tapText shrinks to tap(touched(...)). The missing-text AssertionError stays. The "tapping does nothing" message now depends on how touched reports a label with no clickable ancestor, and I still need to check that it fails clearly rather than with a cast error. The other callers (FindFragmentTest, MallFragmentTest, OrderManagementActivityTest) switch over in the same way. A test of touched should pin down three cases: a clickable label is returned itself, an unclickable label yields its nearest clickable ancestor, and a label left outside any clickable container fails.